Callers of the backup file index's isEmpty have to handle UnexpectedExpt, a generic exception, even though the failure is an index access problem. Callers should only need to handle IndexAccessException. Type-code checks should not have to cast an int down to byte.

RemoteBDB.isEmpty declares both IndexAccessException and UnexpectedExpt. It only delegates to db.isEmpty(). CloudFileIndex overrides it and wraps a cloud block store failure in UnexpectedExpt, with the REMOTEBDB_DETERMINE_CLOUD_FILE_FAILED message. Callers therefore have to handle a catch-all exception for what is really an index read failure. I plan to narrow both signatures to IndexAccessException and have CloudFileIndex throw that type with the same message and cause. Because an override cannot throw more than its base method declares, both declarations have to change together. I should probably also check what db.isEmpty() itself declares, so the base method still compiles.

Separately, BackupFile.getTypeCode returns int, and RemoteBDB casts the result to byte where it compares against 2, 0 and 5. I will make getTypeCode return byte. That makes the casts redundant, so I can drop them and the comparisons keep working. Other callers of getTypeCode and of isEmpty still need checking. A test should confirm that a failing cloud isEmpty raises IndexAccessException and keeps the cause.